The equality checks across the codebase go through an opaque helper, `xu0.p`. It is hard to tell at a glance whether that helper is a null-tolerant equality test or something else. This is true in ShapeSet's eight-field equals and in several other equals and cache-key comparisons. We want every one of these null-tolerant equality calls to use the standard Kotlin runtime equality intrinsic, so readers and reviewers can trust the semantics without tracing an unnamed helper. Behaviour must not change.

ShapeSet.equals casts the other object and then compares its eight shape fields in turn, from extraSmall through extraExtraLarge. Each comparison goes through `xu0.p`, and a mismatch returns false. The comment beside it warns that any new field must be added to both equals and hashCode. The helper's name says nothing. I'm treating it as two-argument, null-tolerant equality, because every call site uses it that way: model fields, map entry keys and values, strings like "index.php", and a nullable error string that must equal only another null. I will use `Intrinsics.areEqual` from kotlin.jvm.internal. It is the runtime's own null-safe equality, and the Kotlin runtime is already on the classpath. Before swapping all callers, I still need to confirm that `xu0.p` really has exactly those semantics.

I'm not switching to `Objects.equals`, though UserAccount already imports java.util.Objects. Using the Kotlin intrinsic matches what is happening elsewhere, where `dn2.a` is being replaced by `Unit.INSTANCE`. In ShapeSet this is only an import plus eight identical call swaps, and the field order and early returns stay as they are. The same swap applies in InProgressState, BitmapPainter, MapEntryCursor, UserAccount, kg's cached-shape check, ComposeLambda, FolderPickerUiState, ContinuationTask and DavHelper, and probably in other callers too. A test should check that two ShapeSets built from equal shapes are equal, and that changing any single field makes them unequal. The FolderPickerUiState tests should cover null against null and null against non-null error values.